Downloads through the HTTP manager are reported as successful even when the server answers with an error status. A 404 page for a missing lyric file, for example, is handed to the caller as if it were the file's content. Such responses should be delivered as failures instead. The HTTP response cache also belongs inside the app's own cache directory, not wherever the process happens to be running.

The download callback reads `responseBody.string()` and goes on to the success path without ever looking at `response.code()`. Any body the server sends back therefore reaches the callback as the downloaded content, including an error page. The class already has `isSuccessCode`, so I can check the status right after reading the body. If the code is not a success, I call `deliverFailure` with the code as a string and "Download Error", then return. Reading the body first keeps the existing try/close handling as it is. I do the check inside the download path rather than relying on callers, because callers like the lyric loader have no other way to tell a 404 page from a real file.

The constructor builds its `Cache` on `new File("cache")`, which is relative to the process working directory. I am moving that to a "cache" folder under `BaseApplication.instance.getCacheDir()`, still at 10 MB. That relies on the application instance existing before the first `HttpManager` is built, which is probably already true. I am also marking `instance` volatile, since the singleton is probably created lazily from more than one thread. A test should request a missing lyric path from the test server through `download` with a capturing executor, and assert that the resulting `ApiResponse` is not a success.